The adapter that lists an entity's feature groups now exposes its group list as a plain mutable `featureGrps` property instead of a setter method. The user manager screen still calls the old setter, so it no longer builds. Point the user manager screen at the new shape of that adapter. Choosing No Access, Full Access or Customize for an entity, and rebinding a row that is already set to Customize, must show the same feature groups as before.

In the user manager adapter, four places push a list into the per-entity `entityAdapter` through `setFeatureGrps(...)` and then call `notifyDataSetChanged()`. The No Access handler sets `permissionLevel` to "None", clears `featureGroupPermission` and passes an empty list. The Manage handler does the same with "Manage". The Advanced handler passes `data.applicationFeatureGroups`, or an empty list when that is null. At bind time, when the customize layout is selected, the same fallback list is pushed. Now that the entity adapter holds the list as a mutable property, those setter calls probably no longer resolve.

The smallest fix is to assign to `entityAdapter?.featureGrps` directly at each of the four sites, keeping the null-safe call and the `?: arrayListOf()` fallback. I could put a setter method back on the entity adapter to keep call sites unchanged, but that duplicates the property's own setter and works against the reason for the reshape. I keep the explicit `notifyDataSetChanged()` after each assignment. I still need to check whether the property's setter notifies by itself. If it does not, dropping the call would leave stale rows on screen. The assigned value must also match the property's declared type. `arrayListOf()` and the nullable feature-group list with its fallback should fit if it is declared as a list, but I will confirm that.

A test should pin down three things. Selecting None or Manage leaves the entity adapter with zero groups. Selecting Advanced shows exactly the entity's `applicationFeatureGroups`, or none when that field is null. Rebinding a customized row restores the same groups.